The legacy feedback screen's view model still talks to the old feedback form and action-handler API, while the rest of the feedback feature now shares a single form type and a reworked handler. The legacy mode should use that same shared form and handler, so both feedback modes fill in one form the same way and the legacy path keeps building and behaving as before.

Right now FeedbackViewModel imports form.FeedbackForm and drives it through Java-style calls: setFeedbackText when the text changes, setAttachmentUri when the checkbox toggles, and getAttachmentUri to decide the checked state. It gets the attachment from viewActionHandler.fetchFeedbackUri(). The base class, FeedbackViewModel2 and the fragment are all moving to app.feedback2.FeedbackForm with Kotlin properties: feedbackForm becomes a property, and the fragment assigns fields such as wantToSendSupportData directly. This class is the odd one out, so I switch its import and use the properties message and supportDataFileUri. I also call the handler's getLogUri() instead of fetchFeedbackUri(). I could put a small adapter around the new form to keep the old calls, but that would keep two APIs alive for one form, so I update the call sites directly.

The behaviour has to stay the same. Unchecking clears the URI and posts false. Checking launches on coroutineContext so a failing fetch still rethrows. Uri.EMPTY still maps to null, and the posted state is whether a URI was actually stored. I still need to check whether getLogUri() can return null; if it can, it should also end up unchecked. Tests should cover three cases: Uri.EMPTY leaves supportDataFileUri null and posts false, a real URI is stored and posts true, and text changes update message and send-enabled.